The event QR generator screen, like the other generator screens, does not build against the current shared helpers. It imports the history store from a package it no longer lives in and reads the dialog tag through a member that doesn't resolve. It should compile again and keep showing the QR dialog and recording history.

Today the event screen imports QrHistoryStore from a history package and passes QRDialog.tag as the fragment tag when it shows the dialog. The sibling generator screens are being moved to the same shared pieces: QrHistoryStore from a storage package and QRDialog.getTag(). So the store now probably lives under storage. The dialog probably exposes its tag only through a static getter, which Kotlin cannot read with property syntax. That would be why .tag fails to resolve here while the text and YouTube screens also drop their own tag spellings.

I'm keeping the fix to the import path and the explicit getTag() call. I won't add a local tag constant or a wrapper, because every generator should share one tag and one store. The rest of the click handler stays as it is: the subject must be non-empty, the dialog appears first, and the history write stays on the IO dispatcher. A test should pin down that a non-empty subject shows the dialog under QRDialog's tag and records the generated content in QrHistoryStore, and that an empty subject does neither.